After a successful WeChat payment, the order detail screen shows a non-cancelable "购买成功!" dialog whose only button just closes the screen, leaving the buyer with nowhere obvious to go. Tapping it should take them to their orders so they can see the purchase.

Today, when OrderDetailActivity is started with flag 0, which WXPayEntryActivity passes on as the payment's errCode for a paid order, it shows an AlertDialog with setCancelable(false). The dialog's only button, "我知道了", is an anonymous DialogInterface.OnClickListener that only calls finish(). Because the dialog cannot be dismissed any other way, that button is the only exit, and it drops the user back onto whatever lies below in the stack. That is probably the order screen they just paid from, not their order list. The fix is for the button to also open the my-orders screen before finishing.

I'll move this into a small named listener, OpenMyOrderListener, built from the activity. It starts the orders screen and then finishes the activity. I'm not growing the inline anonymous class, because a named listener can be reused and tested on its own. The listener class and whatever order-list activity it launches still need to be written or checked. The flag -1 and -2 branches stay as they are. A test should check that tapping the button with flag 0 starts the orders activity and finishes this one.